Right-clicking in the document tree, or in the file browser table, gives no context menu for editing actions such as copy, cut and paste. Users can only drag and drop. Both views already handle transfers, so they should offer the usual right-click edit menu, and both should behave the same way.

DocClient builds the DocTree and gives it a DocTransferHandler, so data transfer already works through drag and drop and probably through keyboard shortcuts. The FileBrowser table is set up the same way, with drag enabled and the same handler. Neither component has a right-click menu, so there is nothing the mouse can use to copy or paste. The table has its own mouse listener, but that probably deals with clicks and double-clicks, not edit actions.

I plan to write one reusable popup in the explorer package, EditPopupMenu, with a static install(JComponent) method. The tree and the table then each get it with a single call next to where their transfer handler is set. I prefer this to adding a popup by hand inside each component's listener, because the two views would then behave the same. The menu actions should go through the component's TransferHandler, so they work with DocTransferHandler. One thing still needs a look: the new mouse listener must not clash with the table's existing listener, and should probably check isPopupTrigger on both press and release. A test should confirm that after install both components have a popup, and that its paste action calls the installed transfer handler.